Two list adapters hide or show a distance using a bare cutoff number, 2.147483646E9 in one and 2147483646 in the other. It is hard to see that this number sits just under Integer.MAX_VALUE. The cutoff should say so directly, with the same behaviour as today.

In PlaceUsersListAdapter, the code computes distanceValue with Utils.calcDist. It writes text only when the value is below 2.147483646E9 and above 0.0. The comment says the upper bound must stay under Integer.MAX_VALUE because of the int cast that follows, but the literal hides that link. A reader has to count digits to check it. UsersListAdapter has the same problem with 2147483646 against getDistance().

I will write the bound as Integer.MAX_VALUE - 1 in both places and update both comments to match. That expression is a compile-time int, 2147483646, with no overflow. In the double comparison it widens exactly, so the condition is unchanged. A separate named constant would also work, but the inline expression keeps each check readable where it stands, and these are only two places.

A test should pin the boundaries. 0 and Integer.MAX_VALUE - 1 itself should show no text, and Integer.MAX_VALUE - 2 should still show text. Inside the range, formatting stays as the comments say, for example 1534.2 becomes "1.5km".